The story model's fields are named for what they once meant, not for what they now hold. The field called description holds the story's level, folder holds its language, loaded holds the locked flag, and pendingPaths holds the feature list. In the story list screen, the grade and language filters and both spinners read these fields, so the code says "description" and "folder" where it means level and language. That makes the filtering logic hard to follow and easy to break. The fields should carry names that match their JSON meaning, with no change in behaviour.

In StoryFragment, the default grade is taken from the first story's description. The default language is the last key in languageNames that the story's folder contains, so iteration order decides ties. The filter loop tests folder.contains(language) and description.equals(grade). The spinner setup fills levelSet from description and languageSet from folder. StoryManager fills description from the JSON "level" and folder from "language". The logic is right, but the names hide it. The comments even talk about "the story's folder" when the value is a language code.

I am renaming the fields in Story2 and updating every reader, not adding accessor methods or comment notes over the old names. The old names actively mislead. StoryListAdapter and StoryInfoFragment have the same problem with loaded, pendingPaths, entries, number and category. A clean rename to level, language, locked, features, characters, characterCount, synopsis and imageUrl keeps a single source of truth. It is a compile-checked change, so a missed reference fails the build instead of passing silently.

Here the only edits are the field references and the comments that described them as folders. Behaviour must stay identical. Language matching stays a substring test, so a code still matches any language value that contains it. The language spinner still holds raw values in HashSet order, unsorted, with nameList aligned to itemList by index. The default-language pick still depends on Hashtable key order. The parsing in StoryManager, the adapters and Story2 change together. getStoryPath also builds from the same field as the thumbnail path, so it deserves a look afterwards. A test should load a known story list and check that filtering by level and by language returns the same stories as before. It should also check that the level and language spinners contain the expected value sets, and that the first story's level becomes the default grade.